The trade calendar screen no longer builds against its reworked view model, which now exposes the tag id as a plain property and gives the current month's tab index through a call. The fragment should compile again and still open on the current month for the given tag.

The fragment still calls a `setTagId` setter and reads `currentMonthIndex` as a field. Its view model now exposes `tagId` as an assignable property and the index through `getCurrentMonthIndex()`. Other screens are moving to Kotlin property syntax in the same way, such as `FollowButton`'s `isFollow`, `mId` and `mType`. So I update both call sites rather than adding compatibility shims to the view model. That keeps one way to reach each value.

Order still matters. `tagId` must be assigned before `generateCalendarTabs(year)`, which probably depends on it. The month index should be read only after `setViewPager`, so selecting that tab moves the pager and, when it is off page 0, fires `onPageSelected` to update the toolbar title. I keep both in place. A test should check that opening the calendar with a tag argument builds the tabs for that tag and selects the current month's tab.